Pushing watch dials from the app breaks after a few successful ones. The download cap in WatchDialHandle counts every download ever requested, and success never resets it. So after three dials have downloaded and pushed normally, the fourth dial's download is refused and the user only sees the progress indicator. The cap exists to stop endless re-download loops when a file keeps failing its MD5 check. It should not penalise users who install several dials in a row. A dial whose file passes verification should clear the count, so the next dial downloads normally.

Right now `downloadDialFile` checks `downloadCount >= maxDownloadCount`. When it is true it shows progress, sets the counter to 0 and returns without downloading. Otherwise it starts the download and increments `downloadCount` whatever the outcome. Both overloads share the counter, and the existing comments say outright that a later success does not reset it. The counter is really meant to guard one dial's retry loop: the file downloads, fails its MD5 check, and the flow calls download again. Because nothing clears it between dials, the budget runs out across unrelated dials. Three good dials used up the three downloads, and the fourth request hits the cap.

The natural place to reset is where a downloaded file is proven good, meaning the `isFileMd5Matching(zipFile, md5)` branches. Those are the points where the retry loop has finished successfully. I could reset at the start of each new push request instead. But the download-then-recheck flow probably re-enters those same entry points, so a reset there would break the loop guard entirely. Resetting inside the download callback on success is also wrong, because a completed transfer can still be corrupt. Tying the reset to the MD5 pass keeps the cap doing its job while freeing the budget once a dial is verified.

Several paths check the MD5 and each needs the reset. These are the custom dial path before `getCustomDialScaleResource`, the JL push, the two Ru push variants, and the MTK path after its early-return download branch. A failing file still counts and still trips the cap, so nothing changes for a dial that keeps coming back corrupt. One thing to watch is that a cache hit on a dial that was never downloaded in this session also resets the counter. That is harmless. I'll also reword the two comments in `downloadDialFile` so they no longer claim success never resets the counter.

A test should use the RTK watch path with a local server serving four distinct dials. For each dial it calls `downloadAndPush` once to trigger the download, waits for it, then calls it again so the cached file passes MD5 and goes on to the push. It should then assert that all four dials reached the download step, which is exactly the case that fails today on the fourth.